Toast and small view helpers are spread across several classes in the agentapp2 package: ToastUtils2 and ToastUtils3, and probably others. Screens pick among them with no clear rule, and some, such as SendFragment, import two at once. A reader cannot tell which class to use, and the duplication makes the helpers harder to maintain. Every screen should call one helper class, ToastUtils, for toasts, info and warning messages, dp conversion and layout inflation. What the user sees must not change: the same messages at the same points, and the same layouts.

Today SmsTemplateListFragment imports ToastUtils3 and calls it for everything. That covers the "网络异常" and "接口异常" toasts in the callbacks that check whether a self template can be created, the "暂无数据", "删除成功" and server-message toasts after a delete, the "模板未通过，请使用系统模板" guard before enabling a template, and the "模板已启用" confirmation. It also calls ToastUtils3.dpToPx(10) to fill the type-100 spacer item at the head of the list when paramType is 1, and ToastUtils3.inflate in createContentView. So ToastUtils3 is not only a toast helper. It also converts dimensions and inflates layouts, which makes the name misleading.

The need is consolidation. Other screens show the same split. SendFragment imports both ToastUtils2, for showToastRes, and ToastUtils3, for showInfo, showWarning and inflate. DeliverBindFragment and UnprintedSendFragment both call ToastUtils3.showToast. I want every call site to use one class, ToastUtils, exposing showToast, showToastRes, showInfo, showWarning, dpToPx and inflate. Those are the methods these callers need, and they keep the same names and argument shapes, so each call site only needs its class name swapped.

I considered a second option: keep ToastUtils3 as the surviving class and point the ToastUtils2 users at it. That keeps a numbered name that says nothing and leaves the question of which one is canonical open. Renaming to plain ToastUtils settles it. I am not adding wrappers or delegates, because the point is to leave one class, not three names for the same thing.

For this file the change is mechanical. I replace the import and every ToastUtils3 reference, including the comment above the spacer item that mentions ToastUtils3.dpToPx(10), so the comment doesn't name a class that is going away. The control flow stays as it is. That includes the early returns on a null body or a false result, the size captured before the delete loop, and the paramType == 1 spacer. The messages, all in Chinese, stay byte-for-byte identical.

The main edge case is behaviour drift. I need to check that ToastUtils.showToast, dpToPx and inflate behave exactly as the ToastUtils3 versions did. The points to confirm are whether the toast posts to the main thread, what duration it uses, and that dpToPx returns the same type that firstItem.data expected. If ToastUtils already existed with a different showToast signature, or with different behaviour, the callers would compile but act differently. Beyond this file, every other importer of ToastUtils2 and ToastUtils3 has to move over in the same step. Otherwise the old classes can't be deleted, and a file like SendFragment would end up with half its calls migrated. A project-wide search for both names should come back empty before the old classes go.

A test should fix observable behaviour rather than class names. Delete, enable and create-check responses with a null body, a false result with an empty message, and a success should each show the expected toast text. For paramType 1, the first list item after a refresh should be type 100 with data equal to dpToPx(10). The fragment's content view should still inflate fragment_sms_and_voice_template.